NoticeView's createView stores its inflated notice layout in a rootView it never declares, so it depends on the shared base view class keeping such a field. It should build and behave as it does now without relying on that inherited state.

Right now createView inflates trip_travel__voucher_list_notice into container without attaching it, assigns the result to rootView, and then pulls voucher_help out of it into helpView. NoticeView does not declare rootView itself, so the assignment probably lands on a field that BaseRipperView provides. That field is going away. The sibling views are being moved off it too: the TicketCountView variants declare their own local, and TicketSubmitBlock keeps a private field because it still calls setVisibility on rootView outside createView.

For NoticeView I'll declare rootView as a local inside createView. The view only needs to outlive the method through helpView, which is already a field. A private field like TicketSubmitBlock's would only be needed if another NoticeView method reads rootView, and I still need to check that before settling on the local. The remainder of createView probably returns this same object, so the returned view is unchanged. The ordering caveat stays as it is: helpView is null until createView runs, and onViewCreated depends on that order.

A test should pin down that createView returns the inflated notice layout and that helpView is non-null afterwards.